The code around the hero store screen, matching and PK screens, and the main screen has a lot of misspelled identifiers: "goidCoin", "setGoldCoid", "setCheckdStyle", "setMatiching", "addDiamod", "OnBallDestory", "tvAddExpericence", "topClcikStart", "m_testleft2" and others. These typos make the code hard to search and read, and they spread as new callers copy them. The goal is a purely cosmetic cleanup with correct spellings everywhere, and no change in app behaviour: the same gold and diamond display, tab highlighting, and matching flow.

In the store activity, the helper that formats the top-bar gold count is called setGoldCoid and takes a parameter named goidCoin. It puts a styled SpannableString in tvGold when the value is 100000 or more, and plain String.valueOf otherwise. It is called from view setup and from the handler's SCENE_BUY_END and SDK_PAY_END cases. The ViewPager listener calls storeTitleLayout.setCheckdStyle when a page is selected. None of these names is wrong at runtime. They are just misspelled, and the same misspellings appear in the matching activity, the main activity and the PK activity.

I'll rename everything in place: setGoldCoid becomes setGoldCoin, goidCoin becomes goldCoin, and the call becomes setCheckedStyle. The bodies stay exactly as they are, including the 100000 threshold and the getSpannableString path. I'm not pulling the repeated gold-formatting helper into a shared class, even though it clearly shows up in more than one activity. That would be a refactor, and I want this change to be a rename only. setCheckedStyle lives on StoreTitleLayout, so that method has to be renamed in its declaration too. The same applies to the adapter's setMatching, the Box2D fragment's addDiamond, and the OnBallDestroy interface. Any other implementers of that interface probably need updating as well, and I still need to check for them.

There are no edge cases in the logic. The risk is a missed reference or an XML/reflection lookup by name, so I'll search for every old spelling afterwards. A compile is the main check. Beyond that, a quick test should confirm that the gold text shows the compact form at 100000 and the plain number below it, and that switching store tabs still updates the title style.